In the executive attendance report, tapping the sick-leave figure for a classroom should open the list of the students that the figure counts. The room's counter treats status code 5 as sick leave, the same as code 11. When a student is marked sick under code 5, they may be counted in the number but left out of the list, or the list may show the wrong students. The number and the names behind it need to agree, and a test should hold this in place.

The room-level counter adds StatusIN code 5 to sick leave in the same way it adds 11. I want the sick-leave list to follow the same rule as the count. The code that fills that list still needs a look to see which codes it accepts. Before I change it, I want a regression test that shows whether the list agrees with the count. It goes next to the existing attendance tests in ExecutiveAttendanceTest, which already cover drilling into departments and the staff who are late.

The test seeds one come2school row for today. It is for UserID 2002 in SchoolID 1, with StatusIN 5 and null TimeIn, StatusOut and TimeOut. That makes the student a sick case under code 5 only. The test then walks the UI the way a user would. It taps "ดูสถิติรายชั้น" and waits for the levels to load. It picks "ประถมศึกษาปีที่ 6", waits briefly, taps "ดูสถิติรายห้อง", and waits until "กฤต ศรีสุข" appears in the room view. Then it clicks R.id.sick_click. I am assuming that UserID 2002 is กฤต and that he is in ป.6/1. The fixture data should confirm both.

The assertion has two parts. กฤต must appear in the sick list, and "นิดา ทองดี", a classmate who is probably not on sick leave, must not. The first part pins down that a code-5 student is listed. The second checks that the list is filtered to sick students, not the whole room. I wait on both conditions together so the check can't pass on the room screen before the sick list replaces it. JSONObject needs importing for the seeded row. If the list's filter leaves out code 5 today, this test should fail, and that code will need to change so that it counts 5 as well as 11.